The progress-query test checks the detail screen but never checks the result list row itself. It should also confirm that the row shows the application date as "申办日期:" followed by today's date in yyyy-MM-dd, so a wrong or missing date in the list gets caught.

Right now the test in ProgressQueryTest opens the result list and finds the row for the submitted sequence number. It clicks that row and only then checks fields on QueryProDetailActivity. The SimpleDateFormat for yyyy-MM-dd is created after the detail activity is built, so it is used only for detail-side checks. Whatever the list adapter puts in the row's R.id.text4 is never checked. A broken date label in the list would pass unnoticed.

I'll move the date formatter up to just after the row position is known. Before clicking, I'll ask the adapter for that row's view and compare text4's text with "申办日期:" plus today's date. Building the view through getView with a null convertView avoids depending on which rows are actually laid out. Since the item was submitted during the same test, today's date is the right expectation. A run that crosses midnight could still make it flaky. The detail assertions stay as they are.